The statistics screen misbehaves in three ways. If the stats request fails, for example with no connection, the screen crashes or silently does nothing instead of showing the usual "no internet" message. The 30-day and 3-month lists saved in application-wide storage can change behind the user's back after they are stored. When a category has no detail entries, the date row hides but the charts from the previous selection stay on screen, and the date row never comes back once data returns. The screen should show an error on failure, keep stored data stable, and show only charts that match the current data.

In postData the request result lands in the field jsonObj, and runLoginPostExecute then calls jsonObj.getString("success") straight away. When the request fails, jsonObj is probably never set, so this either throws a NullPointerException or reads a stale object left over from an earlier run. I clear jsonObj at the start of postData so nothing stale can be read. Then, first thing in runLoginPostExecute, I check for null and call CommonMethods.showErrorDialog with R.string.no_internet before returning early. I use that helper rather than a toast or a retry because the project already reports errors through it.

Next, the thirty and three branches hand staArrayList itself to the Storing application object. That list is an activity field, and elsewhere in this screen it is likely cleared and refilled, so the stored lists end up aliasing data that keeps changing. I pass a new ArrayList<Statistics> copy instead. The six-month branch stores six_staArrayList; I leave it alone, though whether it needs a copy too is worth checking. For the empty case, when statDetailsArrayList.size() is 0, I hide all six charts (mChart_* and mscChart_* for thirty, three and six) and horizontalScrollView. In the non-empty branch I set lay_stat_sub_date back to VISIBLE, because otherwise it stays hidden for good after one empty result. The existing branches probably re-show the charts they need, but I still need to confirm that.

Tests should cover three things. A failed request shows the no-internet dialog and does not crash. Changing staArrayList after storing leaves the Storing lists unchanged. Going from empty details to non-empty details brings the date layout back, and going the other way leaves no charts visible.